Several screens spell out Android framework values as raw literals. Examples are the intent action string "android.intent.action.VIEW", gravity 17, and layout params of -1. These are hard to read and easy to mistype. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ActivitySetting, both places that open the app's market page build an Intent and set its action to the literal "android.intent.action.VIEW". One tries each store package in pkns and sets it with setPackage. The other is a fallback that targets no particular package. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It makes the intent's purpose readable and lets the compiler catch typos. The data Uri, the package handling and the exception catching stay as they are.

I'm doing the same cleanup in the other screens. ActivityStartService compares the incoming action against ACTION_VIEW. SplashActivity uses Gravity.CENTER and MATCH_PARENT instead of 17 and -1. This is purely a readability change, so there is no new behaviour to test. A quick manual check should confirm that the market link still opens and that a VIEW intent still reaches ActivityStartService.